Cancelling an update check currently gets reported as a failed check: the cancellation is caught and passed to the error callback with code -9999. A cancelled check should just stop quietly, without reaching the error handler, and coroutine cancellation should propagate normally.

XUpdateRequest runs its update checks in coroutines. It launches them through GlobalScope and tracks them with a Job, and each check body sits inside a broad catch of Exception that calls doCheckUpdateError(XUpdateException(e, -9999)). Kotlin's CancellationException is a subclass of Exception. So when the job is cancelled, or a suspend call inside doCheckUpdate is interrupted by cancellation, these handlers swallow it. They report it to the caller as an unexpected failure, and the cancellation does not propagate past the catch. This affects the two launch blocks and the try around the check/doCheckUpdateAfter path.

The fix I want is to rethrow CancellationException at the top of each of the three catch blocks, and otherwise keep the -9999 handling as it is. I could catch CancellationException in its own clause instead, but a one-line type check fits the existing single catch. The -1000 no-network path is untouched.

A test should cancel the job while a check is running and assert that the error callback is never called. It should also check that a real exception still produces a -9999 error.